The external-account-kind selection callback is built on unclear p3 types (p3.Unit, p3.u.b.Function1, p3.u.c.Intrinsics, p3.u.c.Lambda) with one-letter null-check calls. It should use the standard Kotlin runtime types and named checks, matching the other callbacks, without changing behaviour.

Right now ExternalAccountTypeSelectedAction extends p3.u.c.Lambda, implements p3.u.b.Function1 and returns p3.Unit.INSTANCE. It guards its argument with Intrinsics.e and the result of owner.outer.getContext() with Intrinsics.d. Then it passes the context and owner.account to the chosen kind's handler.display and dismisses owner.dialog. The names p3, e and d say nothing about what they do. From how they are used, e checks a parameter and d checks an expression value. So I will use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue from kotlin.jvm.internal, with the same label strings.

I am not putting a thin alias layer over the p3 names. The same swap is needed in many other classes, including ones that spell out p3.u.c.k, p3.u.b.l, p3.m and p3.u.c.j in full, so one consistent move to the standard types is cleaner. The kotlin stdlib still needs a check that it is on the classpath. The call order and the returned Unit.INSTANCE stay the same.

A test should confirm that invoking with a kind calls display with the host context and account, then dismisses the dialog. It should also confirm that a null argument is rejected and the error names "externalAccountType".